Posting a wallpaper to Facebook from the login/share screen breaks when Facebook sends back something unexpected. If the photo upload or the follow-up feed lookup returns an error with no graph data, the app crashes instead of telling the user what went wrong. If the upload reply has no id, or no feed entry matches the photo, the chain keeps going anyway and publishes an action link that contains "null". The picture address also goes into that link raw. Each of these cases should end the share flow cleanly, show Facebook's error message where one exists, and never publish a broken link.

The share flow is a chain of asynchronous Graph requests. The publishStory callback reads response.getGraphObject().getInnerJSONObject() with no check, pulls out an id, and calls getPhotoIdForRedirectLink(postId). The existing comment admits the weak spot: the next step runs even after an error toast, and postId is null when the reply had no id. The getPhoto callback has the same unchecked getGraphObject() call. It walks the feed looking for an entry whose id matches postId and takes its "picture" only on a match. Then it always calls publishActivityEvent with a URL built by string concatenation. So a failed request gives a NullPointerException inside the callback. A missing id passes null downstream, where postId.equals(postId2) will likely throw. A missing match yields "image=null" in the published link.

My fix is to stop the chain at each point where the data it needs is missing, not to patch values further down. In both callbacks I return early when getGraphObject() is null. If response.getError() is non-null, I toast its getErrorMessage() so the user sees Facebook's reason rather than a crash or silence. After the publishStory parsing, a null postId also ends the chain before getPhotoIdForRedirectLink is called. In getPhoto, a null picture ends it too. Here the user has already shared the image successfully and only the activity event is lost, so I run the same wrap-up the normal path probably runs: call shareMore(mText) when mMoreClicked is set, then finish the activity.

Every one of these exits sets finished = true. From how it is used, that field probably tells the fragment that no request is still in flight, so a bailed-out flow must not leave it false. If it stayed false, the screen would likely look stuck. The reauthorization branch needs the same flag. When permissions are missing, it sets pendingPublishReauthorization and asks for new publish permissions. That request hands control back to the login machinery, so the current attempt is over and should be marked finished as well. I still need to check where finished is read, to confirm that setting it in these spots doesn't cut short a resumed publish after reauthorization.

For the link, the picture value is a full URL with its own slashes, query string and ampersands. Pasted raw into the image parameter, it can break the outer query. I encode it with URLEncoder using UTF-8, which is what the hand-encoded redirect_image part already does by hand. That means catching UnsupportedEncodingException. In practice UTF-8 is always available, but if it does happen I log it with TAG, set finished, and skip publishing rather than fall back to the raw value. postId is left unencoded, since it is a numeric-style Graph id already placed inside a pre-encoded fragment.

Tests should cover each exit. A publishStory reply with no graph object and an error shows the toast, sets finished, and never calls getPhotoIdForRedirectLink. A reply with data but no id does the same without crashing. A getPhoto reply with no graph object toasts and stops. A feed with no matching entry publishes nothing, calls shareMore only when mMoreClicked is true, and finishes the activity. A matching entry whose picture contains '&' or '?' reaches publishActivityEvent with those characters percent-encoded.